The temp-file cleanup job still takes its Android context from the old application wrapper, AppApplicationLike.appContext, in the `application` package. The app's application class is now ChildApplication in the child app's package. The cleanup should use that instead, so the wrapper's dependency can go and deletion keeps working.

DeleteTaskJob's onRun deletes temp files when tempList is non-empty and removes the queue folder when queueForderPath is non-empty. Both calls into AppUtil pass AppApplicationLike.appContext, imported from `application`. That ties a background job to the old application wrapper. If the wrapper is dropped or no longer initialized, the job either won't compile or gets a null context. The fix is to point both calls at ChildApplication.application and swap the import. I'm not adding a context parameter to the job because it is serialized by the job queue and a Context can't be persisted. A static application reference is the simplest source available when the job runs.

Other places that read AppApplicationLike.appContext probably need the same switch, and those still need a look. I also need to confirm ChildApplication.application is assigned early in onCreate, before the job manager restores and runs persisted jobs, so the reference isn't null. A test should run onRun with both a non-empty list and a folder path and confirm the files are gone without a null context.